The free letter card is meant to let a man answer one woman's letter for free each day. Today nothing records which woman has received it, so the letter box cannot limit the card: a second woman's letter should lead to the promotion screen, and on a new day the card should be free again for whoever he picks. Separately, after a failed photo-check message is deleted from the letter box, the row left behind can keep showing the failure cause when it should not. Both need fixing and should be covered by tests.

Right now, when ChatActivity opens with chatType 0, it shows the free letter card dialog and does nothing else. The account's free_letter_user_name is never set there. Whatever the letter box uses to choose between a free chat (level_tag 0) and PromoteMsgActivity therefore has nothing to compare against, so the one-woman-a-day rule cannot hold. The fix is to have ChatActivity, on that free path, load the current user's account through AccountUtils, set free_letter_user_name to the relation's user name, and save it. I am recording it at the point the free chat actually opens, not when a row is tapped. That way only a letter the man really answers uses up his card. The letter box probably already reads this field and resets it to "-1" when pk_open_day is not today, but that still needs a look.

The test has to cover the whole day. Two women write to one man. I open the first woman's row and expect a ChatActivity intent with level_tag 0, then launch it, because the card is only recorded once the activity is created. Opening the second woman's row should then start PromoteMsgActivity. Next I move pk_open_day back to "2000-01-01", destroy home and reopen the letter box. I wait until free_letter_user_name reads "-1", and then the second woman's row should give a free ChatActivity. To tap a row by user name I need a small helper. It walks the ListView positions without the footers, matches Relation.getUser_name, performs the item click and returns the next started intent. It fails loudly if no row matches, so a missing letter is not mistaken for a wrong screen.

One edge case is the reset itself. It happens asynchronously when the box reopens, so the test must wait for it rather than read the account at once. Another is whether reopening the same woman on the same day stays free. I don't pin that case down here, but I should keep it in mind so the rule is not broken for her.

For the failed photo-check row: after btn_delete, the data and the adapter count are already right. But the view that remains is probably a recycled one from the failed row, and the adapter does not reset the visibility of text_view_cause when it binds a normal row. The adapter should set that view to GONE explicitly for rows without a cause. The test waits until the list has rebound to one child, then asserts the cause view is GONE.